The people quiz's jobs test places every letter with keys, so nothing checks that a letter can be placed by tapping it on the touch screen. After removing a wrong letter with BACK, the next letter should be placed by a tap on its tile, with no key selection active. The test should prove that touch input fills the empty slot correctly.

Right now j09 fills all slots but the last two by key. It places a wrong letter, removes it with BACK, and checks that the slot is empty and the game is not lost. Then it calls pick for the last two slots. I want the first of those two to go through a real pointer tap instead. First I assert that selector is -1, so the tap can't ride on an existing key selection. Then I find the index of the first entry in letters() that is not null and starts with the right letter. I read that entry's Rectangle from rectLetters and tap the canvas at its centre. Finally I assert that guessed()[n - 2] now holds the right letter. The last slot stays on pick so the win check is unchanged. I rename the test so the name says it now covers placing by key and by tap.

RulesTest's letter helper currently calls useLetter directly and never sets selector. I'll have it set selector to the index first, so that helper behaves like a real key selection. Probably that matters because useLetter or later logic depends on selector. I need to import Rectangle.